The LantaRen room settings screen still reads room configuration through the older access path on the config manager: the room theme, the room tag label, and the family maintenance cost. That data is now meant to come from the dedicated LantaRen configuration. The family maintenance cost shown should also be the LantaRen-specific amount, not the generic one. The screen should show values from the current LantaRen config so that theme, tag name and cost match what the game actually uses.

Right now the settings activity resolves the room theme with configManager.lantaRen.roomData.findTheme(themeId). For family rooms where that returns null, it falls back to a linear scan of roomData.themes matching themeId. The mode label comes from roomData.getRoomTag(roomTag), and its name is joined to the mode name with a middle dot only when non-empty. The family maintain-cost text uses getFamilyConfig().getMaintainCost(). All of this reads through the older lantaRen.roomData path, while the LantaRen config object exposed by getLantaRenConfig() probably holds the authoritative themes and labels. The maintenance figure should be the LantaRen-specific cost from the family config.

I'll switch the theme lookup to getLantaRenConfig().getThemeById and point the family fallback scan at getLantaRenConfig().themes. That keeps the two lookups over the same source, so the fallback stays meaningful. The tag lookup becomes getLabelById. The null handling around mode stays as it is, since a missing label still yields an empty name and just the mode name. For the cost I'll call getLantaRenMaintainCost(). I still need to check that these accessors exist with compatible return types, meaning nullable theme and label objects with name and themeId. Any other callers of roomData here would need the same treatment. A test should cover a family room whose theme is found only by the scan, an unknown tag producing the bare mode name, and the displayed cost matching the LantaRen value.